The live-value tiles on the vehicle screens show only a text label, so it is hard to spot a particular reading at a glance. Each tile should carry a fitting icon beside its label: rpm, speed, coolant, battery, throttle, load, intake air, lambda, manifold pressure, ignition and consumption.

VehicleScreens has no link today between a Gauge value and any icon, so a tile can only render its label. I want one fixed lookup from each Gauge to an icon name that the tile composable can read when it draws. A static Map built with CollectionUtils.mapOf from Pair entries suits the other table-like helpers in this class. I am not adding a switch inside each tile, because every place that needs the icon would then repeat the same cases. The names I pair up are gauge, speedo, thermo, battery, sliders, motor, wind, wave, baro, skala and fuel.

A Gauge constant with no entry gets null back from the map. The tile code has to handle that, probably by showing the label alone. I still need to confirm that every icon name matches a real icon resource. The tile rendering also has to change so that it reads this map. A test should pin that each of the eleven Gauge constants listed resolves to its intended name. It should also pin that the map has exactly eleven entries, so a new gauge without an icon is noticed.